The registration service and many other classes build throwaway object arrays that look like logging arguments but are never passed to any logger. Examples are `logArgs` arrays and expressions like `(new Object[1])[0] = ...`. They allocate on every call, confuse readers into thinking something is being logged, and trigger unused-variable warnings. Please remove this dead code across the codebase. Observable behaviour should stay exactly as it is: the same settings writes, network calls, component-state changes, tracking events and return values. The code should simply stop carrying allocations that do nothing.

In `FcmRegistrationService` there are several spots that build an array and then drop it. `enqueueWork` fills `logArgs` with the class's simple name and `Boolean.TRUE` and never uses it. After the settings commit in the registration path, two fresh arrays are written with the registration id and app version and then discarded. `isRegistrationValid` and `onRegistrationDone` each start by writing a service-name string into an array nobody holds. In the request path, a `success` boolean is computed from `stream != null && client.responseCode == 200`, and its only use is being stored into another throwaway array. These probably used to feed a logger whose call has since gone away.

I want to delete all of these outright rather than turn them into real log calls. Adding logging would change behaviour and output, and could write the registration id and similar values somewhere. That is beyond the scope of a cleanup. Keeping them behind a debug flag would leave the clutter in place. The removal has to be purely subtractive. For `success`, I need to check that reading `client.responseCode` has no side effect. It reads like a plain field access, so dropping it is fine. The `stream` assignment and the `readStream` call must stay, because `finally` probably closes the stream. In `isRegistrationValid`, the locals `registrationId`, `savedVersion` and `appVersion` are still used by the return expression, so only the array goes.

The same pattern appears elsewhere, and I'll apply the same treatment there. That covers `ProtectionManager`'s receiver registration and unregistration, `NrsResponseParser`'s match loop, `AppControlManager`, `NetworkListenerRegistry`, `DeferredActionManager`, `InfectedFile`'s constructor, `SafeLoginUrlUtility`, and a few dialogs and services. In each case the array is the only thing I remove. Early returns, the `result.clear()` call, and computed values such as `z2` and `equals` all stay in place. In `FeatureRemoteSettingHandler` the `else` branch ends up empty. I'll leave it empty rather than restructure the conditional.

Tests should confirm that nothing observable changed. `isRegistrationValid` should still return true only for a non-empty id whose saved version equals the current app version. Registration should still store `FCM_CLIENT_ID` and `FCM_REGISTRATION_APP_VERSION` and send the request only for a non-empty id. Receiver registration should still refuse a duplicate reason with false. A clean compile with fewer unused-variable warnings is the other check.